The 1018 diagnostic in the energy-requalification expenses section reports the wrong field. The error is raised when field 003 of a row disagrees with the computed amount, but the message names a field code carrying an extra suffix and quotes the value of field 002. It should name field 003 and show that field's own value, so that users can find and correct the right entry.

The check compares L of "RS"+nRiga+"003"+nMod with V_COMODO and raises DIA with BLOCCANTE_NO_BP and code "1018" when the two differ by more than 1. The diagnostic is built wrongly in two ways. The field identifier has "00000001" appended to it. The reported value comes from S of field 002, not field 003. So the user sees a field code that probably does not match how other diagnostics name fields, next to a value taken from a different column than the one that failed. The DIA calls elsewhere in the file still need a look to confirm that the plain "RS"+row+field+module form is the convention.

The fix is to pass "RS"+nRiga+"003"+nMod as the field and S of that same key as the value, and to leave V_COMODO as the expected figure. The tolerance and the blocking level stay as they are. A test should use a row whose field 003 is off by more than 1 and assert that the 1018 diagnostic names field 003 without a suffix and carries that field's value. A second case should check that a difference of exactly 1 still raises nothing.